The test for the types menu in HomeActivityTest and the test in HolidayListTest each keep their own copy of the seven holiday-type button IDs, in the same order. If a button is added, renamed or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. The button list should live in one place that both test classes read. While in that file, the HashMap used in the monthly-holiday test should be imported normally instead of written out with its full package name.

Right now typeLabelShowsTheSevenBanglaTypes builds a local int array of the seven type button IDs, from btn_public_holiday to btn_bank_holiday. It walks that array next to a matching array of Bangla labels. HolidayListTest.eachTypeButtonListsOnlyItsType builds the same array in the same order and pairs it with the seven Activity classes. The order matters in both tests, because each index lines up with a label or a screen. Two hand-kept copies mean a reorder in one can quietly break the pairing in the other.

I'll give HolidayListTest a package-visible static final TYPE_BUTTONS array, with a comment saying it follows type codes 1 to 7. Both tests will read from it. I'm putting it in HolidayListTest and not in a new helper class because that test is really about the buttons-to-types mapping, and both tests share a package. HomeActivityTest can reach it directly as HolidayListTest.TYPE_BUTTONS. The label loop in HomeActivityTest will then run over labels.length. Both arrays have seven entries, so every index is still covered. If the two lengths ever differ, the loop either throws an index error or leaves some buttons unchecked, so the lengths need to stay equal.

I'll also add a java.util.HashMap import and use the short name in the monthly-count loop. That changes nothing about how the test behaves. After this, both tests should still check the same seven buttons against the same labels and screens as before.